The app's Robolectric tests cannot yet cover several things users depend on. When the speed limit is reached, the service vibrates and plays the warning sound, but Robolectric's media player knows no media, so that path cannot be exercised. Tests also cannot open MainActivity directly at a screen that no menu leads to, such as the logger. They cannot simulate the app's process being started again over the same stored data either. The shared test host should cover all three, so that tests for the speed warning, the logger and persistence across restarts behave as on a device.

Today the host helper plays Android's part. It builds LocationService and binds it to the app, answers the permission dialog, starts the service, feeds GPS fixes, answers the folder picker and idles the main looper. It has no help for sound, navigation or process lifetime. Robolectric's ShadowMediaPlayer only plays data sources registered with it. The warning sound is R.raw.warn, probably created from its resource, so its android.resource URI made from the package name and resource id has to be registered with MediaInfo(500, 0). I register it inside the service-serving step, because any test that serves LocationService can hit the limit. SpeedWarningTest then checks that the player is playing and that its sourceResId is R.raw.warn.

For screens with no menu entry, I'd rather not add a URI deep link to the production graph just for tests. NavController already reads an explicit deep link from the activity intent through KEY_DEEP_LINK_IDS when AppNavHost sets its graph. The ids are 0 for the root graph, since AppNavHost gives it no route, and the id that NavDestination derives from the route. Building a throwaway NavDestination with that route gives the same id. This is fragile: if the root graph ever gets a route, 0 stops matching. The doc comment should say so, and a test that opens "logger" this way pins it down. AppTestBase's open launchIntent is where subclasses will pass such an intent.

A new process means a new App over the same data. Building another activity would keep the current App, so I create App(), attach the existing application's base context by reflection because attachBaseContext is protected, and run onCreate. Tests can then check that stored settings and the premium flag are read back as on a real restart.